The marketing-jobs test walks through the gather-information settings screen without checking what the field switches do. Switching a field off, such as student sex, should hide its 是/否 row, and the test should catch it if that row stays visible.

Today the test opens the settings activity from the gather screen through rl_settting_other_item and presses rela_right straight away. It then feeds the result back and asserts that rl_nessary_first is visible. It never touches a per-field switch, so it would not notice if toggling one left its 是/否 selection row on screen. I'll take the img_selector inside item_student_sex and click it. Then I'll assert with assertFalse that the screen's collected texts, from AppLauncher.texts(settings), no longer contain setting_information_student_sex_select_title. That new assertion means adding the assertFalse import.

I want to click the switch a second time before saving. That restores the field's original state, so the later assertions about the gather screen still check what they checked before. Checking only the text list depends on AppLauncher.texts leaving out rows that are not shown, which the sibling tests do not rely on, since they check hidden rows with isShown. The test pins down only the hide step. It does not check that the row comes back after the second click, because I didn't add an assertion for that.